The order editor's message line only shows the overall validation result. When a stop loss or take profit field is rejected, for example "Stop loss must be between…", the user isn't told why. The message of the field currently being edited should appear on that line, so an out-of-range price is explained right where the user looks.

OrderEditorActionsViewHolder owns validationText, the form's message line, and today it is written only from its own response handling. Field-level checks have nowhere to send their messages. The stop loss and take profit entries produce a FieldValidation that carries an error text and a message, and the form needs a way to surface that message. I'll have the holder implement OrderFieldListener, which the field code can call. It will remember the focused view through onFocusedViewChanged and show a field's message only when that field is the focused one and the message isn't null or empty.

Restricting this to the focused field stops an unfocused field from overwriting what the user is reading. Ignoring empty messages keeps the existing text in place, rather than blanking it, when a field clears. The wiring that calls these hooks still needs a look. A test should type a stop loss above the ask and wait for "Stop loss must be between" on validationText. It should then confirm that a rejected confirm shows orderEditorIncomplete, and that valid prices leave the line empty.